The excessive-buffering timeout delegates no longer compile against the player abstraction. Its buffering state is now read as a property instead of through an isBuffering() call. The timeout should keep starting, stopping and reporting with the buffering state included in the error message, just as it does today.

At present ExcessiveBufferingTimeoutDelegate calls player.isBuffering() in two places. checkBufferingState uses it to choose between startTimer and stopTimer. fireException puts it into the ExcessiveBufferingException message next to the trigger event name. The player type now exposes isBuffering as a Kotlin property, so these call sites need to read it without parentheses. The ad variant, ExcessiveAdBufferingTimeoutDelegate, has a private isBuffering() helper that wraps the same call, and it needs the same one-token fix. I keep that helper as it is rather than inlining it, because nothing about the logic changes.

Behaviour should not change at all. The timer starts while the player is buffering and stops when it is not. The message still reads "player.isBuffering: " followed by the boolean. A test should pin both of these down: the start/stop choice for each buffering state, and the exact message text.